When the bus route list fails to load, the user gets an unhelpful message. On a network failure the toast shows the activity's class name, and on an unsuccessful response the error toast gets a meaningless value. Users should see a proper "try again" message or the error for the real HTTP status code.

In BustListActivity's callback for the routes request, onFailure passes BustListActivity.class.getSimpleName() to UiUtils.showToast, so the user sees a class name instead of a message. In the non-successful branch of onResponse, UiUtils.showErrorToast gets response.body().hashCode(). For an unsuccessful Retrofit response the body is probably null, which would throw a NullPointerException instead of showing a toast. Even with a body, a hash code is not an HTTP status. I'll pass response.code() there. For onFailure I'll use getString(R.string.text_try_again), an existing string resource, rather than building text inline.

Parcel_Activity has the same hashCode call in its error branch, so I'll make the same response.code() change there. The progress dialog is still hidden in both error paths. A test should make the request return something like a 500 with no body and check that showErrorToast gets 500 and nothing crashes. It should also simulate a network throwable and check that the try-again text is shown.